The ad card layout has some rough spots. It centers itself with a bare -1 instead of the RelativeLayout constant. Its rounded-corner clipping clips twice, once with an explicit Region.Op.INTERSECT. That overload is deprecated on newer Android and can throw there. The card should look the same, with clearer, future-proof code.

MyAdsLayout sizes itself at 85% by 65% of the screen and centers with addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as TRUE, so this works, but the magic number hides what it means. I'll use TRUE, as I'm doing for the CENTER_HORIZONTAL rules in MoreView. In dispatchDraw, the code builds a rounded-rect path. It calls canvas.clipPath(mPath, Region.Op.INTERSECT) and then canvas.clipPath(mPath) on the same path. Intersecting a region with itself changes nothing, so the first call is redundant. Also, clipPath with a Region.Op is deprecated, and recent API levels reject any op other than INTERSECT and DIFFERENCE.

I'll keep the single-argument clipPath, which already intersects. I'll drop the overload instead of guarding it behind a version check, since a version check adds branching for no gain. Once that call goes, the Region import is unused, so I remove it. Save and restoreToCount still bracket the clip, so the children are clipped and the canvas state is restored as before. A check should confirm two things: the card stays centered in its parent, and its children are still clipped to the rounded corners on both old and new API levels.